The restart lambda for CanvasFolderSheets.FocusField, along with several other restart lambdas, is typed against the opaque callback interfaces jc.a_2, jc.c_2 and jc.e_2. The Kotlin functions it calls expect Kotlin's own function types. The mismatch makes the code hard to read and hard to check. It also keeps these classes tied to the jc types, which say nothing about arity. I want FocusFieldContent and its sibling lambdas expressed in the standard Kotlin function interfaces, with zero, one and two arguments. Readers should be able to see what each callback takes, and the classes should line up with the composables they restart.

FocusFieldContent stores every argument of a FocusField call so that Compose can run the call again when its scope is invalidated. The class implements jc.e_2. Its callback fields and constructor parameters use jc.a_2 for the no-argument handlers: onIconClick, onTrailingIconClick, onPrevious, onNext, onClick and onDismiss. onChange uses jc.c_2. The names are unclear and carry no arity. The class's own comment warns that neighbouring parameters share a type, so a swapped argument still compiles. Opaque type names make that mistake even harder to spot.

The fields map cleanly by use. The zero-argument handlers become Function0, the single-argument onChange becomes Function1, and the class itself, invoked with a composer and a changed int, implements Function2. I am replacing the types in the imports, the implements clause, the field declarations, the constructor signature and the comment that lists the shared types. The argument order and the changed, changed1 and changed2 masks stay untouched. I am not introducing wrapper interfaces or adapters, because the callers already speak Kotlin function types and a new layer would only add casts. Keeping the raw, ungeneric Function0/1/2 matches how the other restart lambdas are written and avoids generic noise in plain Java.

The same swap has to happen everywhere these classes cast their untyped Object slots. ScreenContentLambda, ComposableInvokeAdapterG and ComposableLambda3 cast to jc.a_2, jc.c_2 and jc.e_2 before calling KeyboardButton, pathSetting, FolderBackgroundDialog, keyboardGrid, iconToggleSetting, valueRow, SelectableRow, NowPlayingBubble and FeedItemRow. Those casts must become Function0, Function1 and Function2, or they will throw ClassCastException once the stored values are Kotlin lambdas. I still need to check any other places that construct FocusFieldContent or implement the jc interfaces directly. vb.z_2 remains as the return value, so the invoke methods probably keep returning z_2.a for now.

For tests, I would build a FocusFieldContent with distinct Function0 instances in each handler slot and confirm that a restart forwards each one to the matching FocusField parameter. That pins down the ordering the comment warns about. A similar check for each kind in the multi-kind lambdas would confirm that the casts accept Kotlin function objects without throwing.